The notification code in NotificationReceiver sets notification priority with bare numbers: 0 for the reminder and the new-card notification, 2 for the alarm notification. A reader can't tell what level each one means without looking up the API. The code should state these priorities by their named meaning, so intent is clear and easy to review, while the behaviour on every device stays exactly the same.

Three builders in NotificationReceiver call setPriority with raw integers. The reminder notification (title from remindtitle) and the new-card notification built from collapsedViews/expandedViews both pass 0. The alarm notification that uses the notification_alarm layout passes 2. In NotificationCompat, 0 is PRIORITY_DEFAULT and 2 is PRIORITY_MAX. Passing the named constants therefore keeps the values identical and only makes the intent readable. The alarm's MAX priority is the one most worth spelling out, since it decides heads-up behaviour on pre-Oreo devices.

I'll write the fully qualified androidx.core.app.NotificationCompat name at each call site rather than add an import. The file probably already has a builder class imported, and a second NotificationCompat import could clash or be confusing, so the qualified name avoids that risk. A separate question is whether to also rethink the levels or move them onto the notification channels. On newer Android, channel importance governs behaviour rather than builder priority. That would be a behaviour change, though, and belongs in its own change. I'll check the file for any other setPriority calls with literals so the style stays consistent. There is little to test. A simple check could confirm that the built Notification's priority field still reads 0 for the reminder and new-card notifications and 2 for the alarm.